Composable UI code across the report screens, watch settings, privacy center and several content classes refers to the empty base modifier through an unclear name, `q16.a`. Anyone reading a layout call has to already know that this field is the base modifier that chains begin from. That makes size, padding and layout code harder to follow and review. I want every one of these sites to refer to the base modifier by its readable companion name, `Modifier.Companion`, so the intent is clear where it is used. Layout, behaviour and rendering must stay exactly the same.

Right now every composable in this file starts its modifier chains from `q16.a`. It shows up as the receiver for `SizeModifiers.height`, `SizeModifiers.fillMaxWidth` and `pac.p`. It is passed to `p39.r`. It is stored in locals named `modifierCompanion` that then go into `a0c.e` or more `SizeModifiers` calls. The local names already say what the value is meant to be: the companion of `Modifier`, the empty starting point of a chain. The reference itself doesn't say that, so a reader has to trust the variable name or look up `q16`.

There's no functional bug here. The problem is readability. A reader of `SizeModifiers.height(q16.a, 10.0F)` can't tell at a glance that it means "a modifier of height 10 on nothing else". With `Modifier.Companion` in place, the receiver says what it is, and the calls read like ordinary Compose code.

I could just rename the locals, or add a comment near each use. That only works where a local exists, though. Many sites pass `q16.a` inline, for example in the `qe4.a(SizeModifiers.fillMaxWidth(...))` calls and the `rowModifier` built with `pac.p`. Referring to `Modifier.Companion` directly fixes every site the same way and leaves the locals' names accurate. I'll keep the existing `modifierCompanion` locals rather than inline them, so the edit stays small and doesn't change evaluation order.

The key assumption is that `Modifier.Companion` resolves to the same object `q16.a` does today, and that it is typed as `Modifier`. Every call site here expects a `Modifier`, and all of the locals are declared as `Modifier`. If the two aren't the same instance, chain equality or `composer` change checks could behave differently. So I need to confirm that the companion is the one referenced now, not a lookalike. I also still need to check that `Modifier` is imported or reachable wherever I make the swap. `q16` may have other members used elsewhere that must stay.

Nothing else in these functions needs to change. The `composer.f0` group keys, the `szb.d` hashes, the dirty-bit masks and the numeric arguments all stay as they are. This same pattern exists in other files: `WatchSettingsUi`, `ProgressContent`, `ContentBlock`, `PrivacyCenterKt` and more. I'll apply the same change there so the codebase is consistent, rather than leaving a mix of both spellings. Once no references remain, I can decide separately whether `q16.a` is still needed.

A test should pin down that rendering is unchanged. Screenshot or layout-bound tests for the report screens would do that: the error text padding of 4.0F, the spacers of 10.0F, 12.0F and 14.0F, and the full-width rows. A small unit check that `Modifier.Companion` is the same instance `q16.a` held would guard the core assumption. A recomposition-count check on one screen would confirm that skipping behaviour has not changed.